Test setup and teardown are spread across helpers that are each tied to one test area. Each test class ends its process and logs in users through its own area's helper, and some set up the app through yet another one. I want one shared entry point that every test class uses for these steps, so the tests stay consistent and the helpers are not duplicated.

Right now VipRecordTest tears down with Session.end() in its @After method and logs in through Session.login("13900000606") before it creates an order through PayAPI. Other test classes do the same, or use Session.requested to check which backend calls happened. AccountDeleteTest starts up through AccountApp.start(). Each of these helpers belongs to one test area, so any change to how the process is reset or how a user logs in has to be repeated in several places. I am moving these calls to a shared TestKit in the com.lorvevia.ergedd package, with endProcess, login, seen and newProcess.

Here I only add the import and swap the two call sites. The test itself keeps its order creation and its listing check. Since login returns a User just as before, user.getUid() still works. endProcess still throws ReflectiveOperationException to match the @After signature, so TestKit probably declares the same. Other files that still call Session.start() need a look to see whether that call can stay as it is. The existing test keeps checking that a started order shows up in the list.